Toast messages across the app go through a helper class named `ToastUtils2`, in the common dialog widget package. The number in that name is confusing, and it keeps call sites from using a single plain name. Every caller should use `ToastUtils` instead, with the same toast behaviour as before.

In this class, the `onDenied` callback of the call-permission request shows a bottom toast through `ToastUtils2.showBottom(defaultText)`. The same import and call pattern recurs in many other files: upload adapters, `BaseActivity`'s `showToast` and `showLongToast`, several fragments, `InviteCodeDialog` and `QRCodeDialog`. All of them import from `com.garlanix.tg.ent.common.widget.dialog`. The class is being renamed to `ToastUtils` in that package, so every caller has to switch its import and references together. A compatibility alias would leave the confusing name alive, so I am not adding one.

Here the fix is only the import and the single `showBottom` call. The argument and the permission flow stay exactly as they are. The renamed class needs to keep both `showBottom` and `showText`, since `BaseActivity` calls both. I probably should also search the whole project for any leftover `ToastUtils2` references, and check that no other class called `ToastUtils` in another package clashes with the import. A successful compile that finds no remaining references is the main check.